Menu code carries confusing "2"-suffixed names. The panel interface is called MenuView2 and sits next to a real MenuView class. Callbacks are named onItemClick2, onLang2 and similar, and preference helpers are putString2 and getInt2. Clean, consistent names are wanted so readers stop guessing which variant is meant.

Every menu panel, including ChannelView, ChannelView2, MenuView, PackageView, MenuViewNew, DecodeSettingView and ScreenSettingView, implements an interface named MenuView2. The name suggests a second version of MenuView, but it is the shared panel contract that QHDMenuView keeps in its children list and passes to addPanel. I am renaming it MenuPanel, which says what it is. ChannelView's ChannelActionListener.onItemClick2 becomes onItemClick. Same for FavoriteLockDialog's onLang2/onLock2/onFavorite2 and PrefUtil's putString2/putInt2/getInt2, which lose the suffix. There are no unsuffixed siblings in the lines I'm touching, so the suffix carries no meaning. I'll still check each owning type for an existing unsuffixed overload before renaming.

The rename is purely mechanical and must cover every implementer and caller. Here that means both onItemClick call sites in ChannelView, the click handler and the delayed 550 ms runnable. It also means the interface declaration itself and anonymous listeners such as the one in QHDMenuView. Preference keys such as "decode_type", "screen_size_type" and "last_channel" stay as they are, so stored values keep reading back. The main check is a full compile. I also want a quick test that a channel click still reaches the listener, and that saved decode and screen settings survive a restart.